The radio screen's background jobs still talk to the old audio and connection plumbing. The transmit gain comes from per-microphone-source settings and an older device selector, not from the gains users store for each audio input (internal mic, wired headset, Bluetooth, CarPlay). Incoming UDP traffic and radio events are not routed to the receive-side handling, and changing the quality only updates a rate; it never starts transmitting. The jobs should use the current input, its stored gain, live packet streams and a real TX start, so audio behaves as configured.

Today kind 0 reads `settingsRepository.audioSettings` and the device from `audioEngine.deviceSelector`. It then picks `defaultMicGain`, `cameraMicGain`, `voiceCommMicGain` or `unprocessedMicGain` by the device's ordinal, with 8.0f for any other position. Kind 1 collects `radioClient.status` and kind 2 collects `radioClient.events`, both into `RadioConnectionHandler`. The rate job calls `audioEngine.updateRate(desiredRate)`, and a false result returns before the old timer is cancelled. These sources no longer match how the view model models audio. Gains now live per input in `audioSettingsRepository.dataStore`, and the chosen input is `viewModel.audioInput`.

I keep the ordinal-based `when`, the 8.0f fallback and the comment warning that reordering the enum changes which gain applies. I only swap the fields to `internalMicGain`, `wiredHeadsetGain`, `bluetoothGain` and `carplayGain`. That ties the order of those four branches to the input enum's declaration order, which I still need to check. A name-based `when` would be sturdier, but it would also change the fallback behaviour, so I'm not doing that here. Kind 1 moves to `radioClient.udpEvents` with `RxPacketCollector(viewModel, 1)`, and kind 2 keeps `events` but uses `RxPacketCollector(viewModel, 0)`. I must confirm that those kind numbers select the packet and event branches inside the collector. The comment on kind 1 still speaks of the status flow, so it probably needs rewording. For the rate job, `audioManager.startTx(desiredRate)` takes over the guard. If it returns false, the previous timer keeps running, as before.

Tests should pin four things. First, each of the four input positions returns its stored gain. Second, an unknown position yields 8.0f. Third, a refused `startTx` leaves `timerJob` untouched. Fourth, each collector job suspends until its flow ends and only then returns Unit.